The search analytics event class no longer compiles. It still imports the old `Analytics.AnalyticsProvider` and the old `events.BaseEvent`, and both have moved into the reorganised analytics package. It needs to build against the current analytics base event and router again so that search tracking keeps working.

`ZaltetiaSearchEvent` pulls its provider type from `Analytics.AnalyticsProvider` and extends a `BaseEvent` from the bare `events` package. Those locations are being replaced. The provider now sits under `AnalyticsRouter`, and the base class is `app.analytics.events.AnalyticsEvent7`. The item-details event and the tracker are moving the same way, and the tracker already aliases `AnalyticsEvent7 as BaseEvent`. I'll use the same alias here. That way the class header `: BaseEvent()` and everything that refers to it stay untouched, and the events stay consistent. I'm not renaming the superclass throughout the file.

Inside `getAttributes`, `attributes = HashMap<Any, Any>()` names its type arguments explicitly. These may not match what the new base class declares for `attributes`, so I'll write `HashMap()` and let the compiler infer them from the property. I still need to check that `putAttribute` and the `getAttributes(): HashMap<*, *>` override signature exist on `AnalyticsEvent7` as they did before. A test should confirm that the event builds and that the search keys it puts, such as "searchID", "productID" and "productName", come out of `getAttributes()` with the values from `LongEventAttributes`.